Screens that listen for robot replies register and unregister their Netty handler listeners with raw message codes such as (short) 1408 or (short) 0xCA. These bare numbers say nothing about what the message is, and they get copied from activity to activity. Each code should have one readable, named definition that every screen uses.

Today the appliance search activity calls addHandlerListener in onResume and removeHandlerListener in onPause with the literal (short) 1408 for mApplianceControlnResultListener. The appliance air screen repeats the same literal, and the change‑wifi screen does the same with (short) 0xCA for machine info. If one copy of a literal drifts or is mistyped, a listener gets added under one code and removed under another. Nothing would catch that, and the listener would stay registered after pause. I will put the codes in a CynonexResponseCode class in the misc package, with APPLIANCE_CONTROL_RESULT for 1408 and ROBOT_INFO_SYNC for 0xCA. The constants have to be typed short so the calls compile with no cast. A local constant in each activity would leave the duplication in place, which is why the codes go in one shared class.

Behaviour has to stay the same. The values must equal the old literals exactly, and the add/remove ordering stays as it is, including removing the listener before sendToRobot(2, false) in onPause. Other files probably use these literals too, so I should search for them. Comments that mention 0xCA should name the constant instead. A small test should pin the constant values to 1408 and 0xCA.